Game-center navigation is split between two helper classes with overlapping jobs, and ad-promotion state sits in more than one AdManager. The cooperation layer, scheme handling, developer screen and game-center fragment each choose their own helper, so the same action can take different paths. All of them should use the one jump helper and the one AdManager in the stat package. Starting a game by its code from the cooperation layer should behave like a game scheme: an h5 game opens its game page, any other game opens its prepare page, and an unknown code opens nothing.

Today GameCenterCooperation imports app.util6.GameNavigator and gamestat.AdManager. startGame and openGame go through GameNavigator.openGame and launchGame. dispatchChannel opens the month-card, year-card and game-coins pages with GameNavigator.openPage. The promotion branch marks the promotion opened and then calls openGameWithExtras. GameJumper already has the pieces these calls need: openGameCenterByUrl, openH5Game, openGamePrepare and the rest. Keeping two navigators means two places that have to agree on how a game starts, so I am moving everything onto GameJumper instead of keeping GameNavigator as a thin forwarder.

GameJumper has nothing that takes a bare game code yet, so I am adding openGame and launchGame there. launchGame looks the code up with GameManager.findGameByName and returns early if the context is null or no game is found. For an h5 game it builds the same bundle the scheme path builds, with _intent_gameMeta and webUrl, and calls openH5Game. Every other type goes to openGamePrepare with no extra args. openGame maps portrait to 1 or 0 and delegates to launchGame. The page names in dispatchChannel stay the same, and the promotion branch calls openH5Game with the same extras.

The other callers have to move too. SchemeUtils splits invite and unlock onto openInviteTip and openUnlockProp. DeveloperActivity and GameCenterFragment switch their imports, and the fragment currently uses a util.GameNavigator. Files that import AdManager from app.topic.presenter or gamestat need to point at stat.AdManager. Tests should cover four cases: an h5 code opening the h5 page with that bundle, a non-h5 code opening prepare, an unknown code or null context opening nothing, and dispatchChannel categories 1, 2 and 6 reaching openGameCenterByUrl with the right page name.